Each photo and media grid adapter in the app exposes its item list under a different name: some use getData(), others getMediaList() or getList(). Screens that do the same job, holding picked pictures plus an "add" tile, therefore read differently and cannot share code or habits. We want one consistent way to reach an adapter's item list across all these screens, including the status-with-video release page. Behaviour must stay exactly the same: the same live list, the same add-tile rules, and the same limits and confirmations.

On this release page, photoAdapter.getData() is used everywhere the page needs to know what is in the grid. The cancel button asks "退出此次编辑?" when there is text, more than one entry, or a video path. The send branches and the class-circle toggle use the same "size > 1" check to mean that media is attached. The picker result clears the list, adds a null, then calls addAll(0, selectedMedia) and drops the null once the size reaches 31. The cancel-list handler removes pictures, adds the null back if indexOf(null) is -1, and calls resetMediaState when only one entry is left. The upload handler for message 2 takes the list and removes the null from it.

The problem is naming rather than logic. Some sibling screens do the same thing through getMediaList() or getList(), and this one uses getData(). I plan to give the grid adapters a single accessor, getItems(), probably on a shared base adapter, and switch every caller to it. The alternative is to keep each old name as an alias, but that still leaves three names for one concept, and new code would keep spreading them. A plain rename at each call site is mechanical and easy to review.

The key constraint is that getItems() must return the adapter's own backing list, not a copy. This page relies on that. The picker code rebuilds the list in place because the adapter holds the same object, and notifyDataSetChanged only shows the edits if they went into that list. The message 2 handler also removes the null tile directly from the adapter's list, and the comment there accepts this because the page finishes right after. If the accessor returned a defensive copy, the grid would stop updating after a pick or a cancel. So whatever the base class does, it has to hand out the live reference.

The edge cases carry over unchanged as long as the list is the same object. The null add tile still counts toward size, so "> 1" means at least one picture, "== 1" means only the tile is left, and 31 means 30 pictures plus the tile. remove(null) and indexOf(null) behave as before. LiveDetailsEditActivity and StartLiveDetailsActivity use a LocalMedia with path "-2" as their placeholder instead of null, and full grids of 9 or 10. Those rules belong to each screen and must not be folded into the shared accessor. The accessor exposes the list and nothing more.

Beyond this file, AttendActWithVedioActivity, LiveDetailsEditActivity and StartLiveDetailsActivity need the same rename, along with the adapter classes themselves. After renaming I will search the project for any remaining getData, getMediaList or getList callers on these adapters, so nothing fails to compile or silently reaches a stale method.

A test should check that getItems() returns the same instance across calls and that changes made through it are visible to getCount and the rendered grid. On this page it should cover several cases. Picking two pictures gives [p1, p2, null]. Picking 30 leaves no add tile. Cancelling from a full grid brings the tile back. Cancelling every picture leaves one entry and resets the media state. The upload path sees the pictures without the null. The same checks, using the "-2" placeholder instead of null where a screen uses it, should pass on the other screens.